Several activities, this bond screen among them, look up every view by hand and wire each click listener one at a time inside `initViews`. That is repetitive, mixes lookup with screen logic, and the bond screen implements `View.OnClickListener` only to route three buttons. Switch these screens to the annotation-based view binding style, with the same titles, text views and click behaviour. The goal is initialization code that is shorter and easier to read.

Today `UserBondActivity` declares `mBondAmountTv` as a private field and fills it in `initViews` with `findViewById`. It casts the `custom_bar` view to `CustomActionBar` inline just to set the title "保证金", and it registers itself as the listener on `pay_bond_tv`, `return_bond_tv` and `bond_details_tv`. That last part is the only reason the class implements `View.OnClickListener`.

I plan to make the action bar and the amount text view package-private fields annotated with `@BindView`. The binder assigns these fields directly, so they cannot stay private. I will drop the listener interface and put `@OnClick` with the three ids on the existing `onClick(View)`. That keeps its `switch` on `v.getId()` intact, so I don't have to split it into three methods. The method must not become private, and the `@Override` goes away. `initViews` shrinks to setting the title and calling `presenter.getUserBond()`, and `mUserBondInfo` stays a plain field.

The binding class looks up all five views as required, so a missing id in the layout now fails at bind time instead of later. It also wires clicks through `DebouncingOnClickListener`, so a quick double tap no longer fires twice. Binding must happen before `initViews` runs. I still need to check that the base activity calls the bind step after `setContentView` and unbinds on destroy; unbinding twice throws. The same conversion goes to `VideoRecorderActivity`, `UpdateBaseUserInfoActivity`, `RecruitmentCancelActivity` and others. A test should pin the title text, that each of the three buttons reaches its branch, and that unbinding clears the fields and listeners.